The storage module misreports failures in three ways. A replacing write that fails on one bad item reports 10202 but still commits the deletion it began with, so the stored chat messages, log messages, DCS confirmations or article favorites are lost. Reads that fail with 10201, such as when the store won't open, go on to call the success callback as well. And checkRealmStorage reports success even when the settings row cannot be read. After a failure, the caller should get only the failure callback and find the earlier data unchanged.

Several writers replace a whole table inside realm.executeTransaction. Within the lambda they delete the existing rows, then write the new items in a try block. The catch calls onFailure with 10202 and returns normally. Because the lambda does not throw, executeTransaction commits, and the commit includes the deletion. One item of the wrong type, such as a timestamp of "soon", therefore empties the table while the caller only hears about a write failure. This pattern appears in five places, covering chat messages, log messages, DCS confirmations, article favorites and one more writer of the same shape.

The obvious alternative is to rethrow from the catch so that executeTransaction cancels. But closeRealm(realm) is called right after executeTransaction, so a throw would skip it. The exception would also reach whatever outer handler each method has, which probably reports the failure a second time. I would rather keep the single report and the existing flow. So in the catch I call realmT.cancelTransaction() to undo the deletion, then realmT.beginTransaction() so that executeTransaction still finds an open transaction and commits an empty one. Each site gets a comment saying so, since the begin-after-cancel looks odd without one.

The readers have a separate problem. In the methods that catch a general exception and report 10201, the catch does not leave the method. Probably code after the try/finally then invokes onSuccess with whatever was collected, so a caller gets both callbacks. Adding a return in each of those catches fixes this. The finally block still runs, so closeRealm is still called when realm is non-null.

checkRealmStorage calls getStorageData() and reports success whenever that call does not throw. The helper's comment says it returns null when its transaction fails, so in that case the check succeeds wrongly. I wrap the call in Objects.requireNonNull with a message saying the settings could not be read. The existing catch then reports it like any other failure. I also change the helper's javadoc from "Callers" to "Readers", because the check now handles the null itself instead of ignoring it. That needs the java.util.Objects import.

Edge cases: a favorite written with a favId that is already stored but missing addedAt must fail with 10202 and leave exactly one favorite. A store that cannot be opened at all must produce 10201 only. Exceptions thrown while opening the Realm still propagate out of getStorageData, and the check's catch reports them. Anything else that calls getStorageData and dereferences the result still needs a look, but its 10201 behaviour stays the same.

For tests, the failure helper should turn an unexpected success callback into an assertion error, so every existing failure case also checks that success stays silent. One new test stores a row each of chat messages, log messages and DCS confirmations, sends a replacement with a wrongly typed field, expects 10202, and reads back the original id. The favorites test gets the duplicate-id case. Another test holds an open Realm with the default configuration but a different encryption key, so the module's store neither opens nor can be deleted. It then asserts that getChatSessionData, readChatMessages, readDcsServiceConfirmations and readLogMessages each report only 10201.